When a questionnaire response is converted into questionnaire view data, the user's saved answers never show up: the matching questionnaire comes back exactly as defined, with no answers filled in. The converter should return that questionnaire with each answered question carrying its answer, so previously submitted responses display correctly.

Today `invoke` finds the questionnaire whose id matches `response.id` and runs an `apply` block on it. Inside, it returns null early if `response.answers` is null. It then maps the steps that are `QuestionViewData` to copies built by `getCopyWithAnswer` and throws the mapped list away. Because `apply` yields its receiver, the untouched questionnaire is returned. The answered copies are built, then lost. On top of that, `filterIsInstance` would drop every step that is not a question, so putting that list back as-is would be wrong too.

I'll switch to `let` and return `questionnaire.copy(steps = ...)`. The steps get mapped over the full list: a question with a matching answer becomes `getCopyWithAnswer(question, answer)`; any other question, or any non-question step, stays as it is. This keeps step order and count. The early `return null` still exits `invoke`. `getCopyWithAnswer` still throws for matched questions that aren't resting breathing rate, so I keep that warning comment. A test should check that an answered question comes back with its answer, that unanswered questions and non-question steps are kept in place, and that null answers give null.